In the team package grid of the grab-trace game screen, cells show the wrong state after scrolling or refreshing. A recycled cell can keep a cooldown countdown, item count, icon, name or status badge from whatever it showed before, so empty slots look filled and items show timers they do not have. The skill dialog can also open against the wrong activity, because the fragment keeps its activity in a field shared by every instance. Each cell should show only its own item, empty slots should look empty, and the dialog should use the screen the user is actually on.

The adapter's getView sets per-item state (countDownRl, countView and total_piece_number visibility, the count text, and the JAMMER cooldown timer) only inside the branch where convertview is null. When the GridView hands back a recycled view, the code just takes the ViewHolder from the tag and skips all of that. A view that showed a JAMMER countdown can be reused for a BRIEF item or an empty slot and still show the timer. An empty slot can keep the icon, count or name of the item that was there before. Only piece_number is reset on every bind, and a comment already says so.

The fix is to move the whole binding block out of the inflate branch so it runs on every call, new view or reused one. The inflate branch should keep only view inflation, findViewById, the square layout params from girdViewWidth, and setTag. Moving the block alone is not enough. The BRIEF and MINE paths never touch countDownRl or countView, so a reused cell would keep those visible. For real items I will first reset countDownRl, countView and package_right_status to GONE and then let the type branches turn on what they need. For the empty-slot branch (i is not less than traceDataList.size()), I will also clear package_icon with setImageResource(0), empty total_piece_number and equip_name, and hide package_right_status, because nothing else clears them for an empty cell.

Keeping per-position state on the holder or adding a view type per item type would also work, but it is heavier and does not address the real problem: binding happens only once. Resetting to a known baseline on every bind is the usual adapter pattern and keeps the existing type checks as they are.

The second problem is that mContext is a private static field. newInstance writes it, so the most recent call decides which activity every showSkillDialog uses. That activity can also be held after it is gone. I will make mContext an instance field and set it on the new fragment in newInstance. A field set only in newInstance is not restored if the system recreates the fragment, so showSkillDialog should build SkillPropsDialog from mActivity instead. That is probably the attached activity provided by BaseGameFragment, and I need to confirm it is set by the time a cell can be tapped. I also need to check whether mContext is read anywhere else in the class, since those uses now depend on newInstance having been called on that exact instance.

Edge cases to check. A JAMMER item with hideCooling set to null, "null" or empty should hide the countdown. An expired endCooling should hide it too. hideCooling longer than 23 characters still goes through StringUtils.formatTimeString, unchanged. A reused view moving from a MINE item to an empty slot must not keep the old count text. A reused view going to a BRIEF item must show no count and no timer.

For tests, I will bind the adapter with a mix of BRIEF, JAMMER (one cooling, one not), MINE and empty positions. Then I will rebind each position using views recycled from other positions and check that countDownRl, countView, total_piece_number, package_right_status, equip_name and package_icon match the item and not the view's history. For the dialog, I will create two fragments with different activities and check that each one builds its dialog against its own attached activity.